Screen arguments need to carry a goods item's cart state: its count limits, stock-notification status and applied stamps. The conversion helpers in the cart Android DTO file already build a parcelable form of that state, but the form itself does not exist, so the module does not compile and the state cannot be passed between screens.

The helpers here, starting with `LocalGoods.GoodsCount.toParcelable()`, build `LocalGoodsParcelable.GoodsCountParcelable`, but no such type is declared. I want the parcelable to mirror the domain `LocalGoods` exactly, with the same nesting and field names. That way each mapper is a straight one-to-one copy. The other files now use `goodsCount`, `goodsNotify` and `goodsStamps`, with `isUserNotified`/`isLoading` on notify and `stampsPerItem` on stamps, so I reuse those names and avoid a second vocabulary.

I use `@Parcelize` rather than a hand-written Parcelable, because the fields are plain values. `minCount` and `maxCount` stay nullable `Int`s. `weight` is a `BigDecimal`, which is probably written through its Serializable path, so scale and precision should survive.

A test should round-trip a full object through a Parcel. It should check equality with null and non-null limits, a fractional weight, and both notify flags. It should also check that mapping back to `LocalGoods` gives the original.